In the group member list screen, every search submitted from the keyboard registers another load-success callback on the list adapter. After several searches, one page load fires the handler many times over. Each search should set up that handling once, no matter how often the user searches.

Right now the editor action listener, on IME_ACTION_SEARCH, hides blackLayout, calls adapter.refresh(), and then calls adapter.addOnLoadSuccessCallBack with a fresh anonymous DataPage.OnLoadSuccessCallBack. Nothing ever takes these away, so the adapter probably keeps a growing list of them. Every later load, including paging through results, runs all the stacked callbacks. That repeats the work, and it probably also shows the toast text more than once. The anonymous class also holds on to the activity.

The smallest fix is a boolean field on the activity, checked and set before the callback is added, so registration happens only on the first search. Removing and re-adding the callback each time would need a stored reference and an adapter method to remove it, and I should not assume that exists. I could also register once in onCreate, but then the callback would fire on loads before any search, which changes behaviour. A test should run several searches and check that the callback body runs exactly once per load.